The deal screens check the order's line lists before sending, but those lists only get filled when the order is finally assembled. Until then, adding, removing or switching a course line leaves them stale or empty. In the course cart, resetting after a failed try empties them, so a retry sends nothing. The lists should always match the lines the screen shows.

Today `BuyCourseImpl` only copies the active lines into `argu.orderInfos` inside `fillOrderInfos`. `addOrderInfo`, `removeOrderInfo` and `switchOrderInfo` change the `orderInfos` map but not the order's lists, so any check made before filling sees old data. `sourceOrderInfos` is never set at all in the base class. In `CourseCart`, `resetOrder` sets both lists to fresh empty lists, which leaves nothing to send on the next attempt. I could make each screen call `fillOrderInfos` before checking, but that also recomputes prices and relies on every caller remembering to do it. Instead I'll add one overridable sync step and run it from every mutator, from `fillOrderInfos`, and from the base initializer so a new instance starts with non-null lists. `switchOrderInfo` must sync again after it flips `switchOff`, because the sync inside `addOrderInfo` runs before that flag changes.

`CourseCart` splits lines into buy and refund maps, so it overrides the sync to build both lists from those maps and tag refund sources with `eOrderSourceType.classOrder`. Its `fillOrderInfos` then becomes sync plus `refreshPrices`, and `resetOrder` becomes a rebuild rather than a clear. One catch is that the base `init` calls the override before the subclass's maps exist. The override therefore has to guard on `buyOrderInfos` being null and fall back to the base behaviour. Tests should pin down several things: constructing a cart doesn't crash, adding a line shows it in the list, switching it off drops it, removing it clears it, and `resetOrder` leaves the current lines in place rather than empty lists.